Callers across the app parse JSON through the helper in the app.gson package. We want that helper to live in a library-neutral JSON package and be used from there. Call sites should no longer name Gson, so the parsing backend can change later without touching each one.

GroupScreenActivity parses the incoming screen JSON into a ScreenInfo with GsonUtils.fromJson, then returns early if the IP or PC name is blank. Many other classes make the same kind of call through app.gson.GsonUtils, so every caller is tied to a name and package that spell out the parsing library. The fix is a rename at each call site: import app.json.JsonUtils and call JsonUtils.fromJson with the same string and class, or JsonUtils.fromJsonType where a Type is passed. The parsing logic itself stays as it is.

In this file only the import and the single fromJson call change, and the paused and blank checks around it stay. Elsewhere, the generic call that passes a TypeToken Type goes through a separate fromJsonType method, probably so the class and Type overloads don't clash. I still need to check that no caller imports the old package. A test should confirm that the new helper returns the same objects as before for valid input and behaves the same on invalid input.